The example code in VrFrameworkExample uses a fully qualified `android.os.SystemClock` when it builds the key and touch events. It is the only Android class there not brought in through an import. It should be used by its simple name like the rest, so the example reads consistently.

Right now the class imports several `android.os` types, including `BatteryManager` and `Looper`, plus the `android.view` input classes. When it builds the timestamp for the synthetic `KeyEvent` and `MotionEvent`, it writes `android.os.SystemClock.uptimeMillis()` in full. That works, but it looks odd in code meant to be copied by readers. Nothing is broken; this is a readability and consistency fix.

I'll add an import for `android.os.SystemClock` next to the other `android.os` imports and call `SystemClock.uptimeMillis()` directly. Behaviour is identical: the same value feeds `now` and both events. The one thing to check is whether another `SystemClock` type is already imported or declared in this file, since that would clash. If nothing conflicts, I'll also look for any other fully qualified `SystemClock` uses to tidy. No new test is needed beyond the example still compiling.